The bookmark list screen for a folder subscribes to live bookmark updates and never unsubscribes. After the screen closes, the subscription keeps delivering changes to a dead screen and holds onto it, and every reopening adds one more. The screen's subscription should end when the screen is destroyed, as other screens are being changed to do.

Right now BookMarkListActivity calls addValueEventListener on the "bookmarks" query filtered by folderKey equal to folder.getKey(), using an anonymous ValueEventListener, and throws away the return value. Nothing ever detaches it. So once the activity finishes, Firebase still calls onDataChange, which touches bookMarks and the RecyclerView of a destroyed activity. The anonymous class also keeps the activity alive. Each new instance stacks another live listener.

I'll keep the listener that addValueEventListener returns in a bookmarksListener field and detach it in onDestroy through the "bookmarks" reference, the same way MainActivity and DeleteBookmarkListActivity handle theirs. A single-value read isn't right here, because the list is supposed to stay live while the screen is open. MainActivity checks for null before removing, and I should check whether any path through onCreate can skip the assignment. A test should show that after the activity is destroyed, a bookmark change in that folder no longer reaches the listener.